The main screen misbehaves after it is recreated, for example after rotation or when the system restores it. Its four tab fragments (home, messages, orders, mine) come back stacked twice, and the order lists inside the home and order tabs are duplicated. Separately, the static call used to refresh the service-provider counts from outside the screen, such as from a push message, does not update the screen the user is looking at. After a recreate there should be exactly one of each tab, and an external refresh should update the counts on the live main screen.

Today initFragment always builds four new fragments and adds them under the tags "HomeFragment", "MsgFragment", "OrderFragment" and "MineFragment". When the activity is recreated, the fragment manager has already restored the old instances under those tags, so a second set is added on top of them. Each restored tab also brings back its own child fragments, which is probably why the order lists show up twice. The companion method getServiceProviderNum calls MainActivity().mainPresenterImpl.getServiceProviderNum(). That creates a bare activity object that was never started, so even if it works at all, it cannot touch the views the user sees.

For the tabs, I look each one up by tag with findFragmentByTag and create a new instance only when none exists. I run the add transaction only when fragments[0] is not yet added. The tabs are always added together, so checking the first one should be enough, but I rely on that assumption. Holding on to the existing instances also keeps homeFragment and the other fields pointing at the fragments that are actually shown. For the refresh, I record the activity in initUI as a WeakReference in the companion, so no strong static reference pins it in memory, and the call does nothing if the reference is cleared or the activity isDestroyed. A broadcast would also work, but this keeps the existing call site unchanged. ChatActivity has the same add-on-restore pattern, so it should use replace.

The tests should recreate the main activity and check three things: the BaseFragment tags appear exactly once, in tab order; the home and order tabs each hold three OrderChildFragment children and no more; and after a new order is added in the backend, calling MainActivity.getServiceProviderNum() updates tvNewOrderNum to "3" on the running screen.